The planar renderer is out of step with the reworked model renderer base class that the sphere and cylinder renderers already follow. It builds its region-of-interest mesh and sets up its filters from the on-screen view size rather than the decoded video size, so planar output can be framed or scaled wrongly. Its frame bookkeeping bumps the wrong counter when it takes a frame from the SurfaceTexture. When the blind-spot state is restored it reloads a different image from the current source. Planar playback should match the other renderers.

Today PlanarModelRenderer passes getViewWidth and getViewHeight from the renderer into RoiMesh when building its mesh. During shader setup it calls viewConfig.setViewSize with the same view dimensions. The new ModelRenderer base gives its subclasses a gpuFilters object, and the sphere and cylinder renderers now call gpuFilters.setVideoSize with getVideoWidth and getVideoHeight. The sphere renderer also builds its mesh from video dimensions. The mesh maps texture coordinates onto the video frame, so its input should be the source's size, not the size of the surface it is drawn into. I'll switch both the RoiMesh arguments and the shader-setup call to video dimensions through gpuFilters, the same way the sibling renderers do it.

The frame-consumption block calls updateTexImage, then decrements pendingFrames and increments availableFrames. In the cylinder renderer the matching loop runs while availableFrames != consumedFrames and increments consumedFrames for each frame it takes. Raising availableFrames inside such a loop would move the two counters further apart instead of closing the gap. It probably means the loop never terminates, or at least that the bookkeeping drifts. The fix is to increment consumedFrames, as the cylinder renderer does. A test should feed a few frames, then check that one drawFrame drains them and that the counters end up equal with pendingFrames reduced to match.

restoreBlindSpotState rebuilds the program and reloads a bitmap through BitmapUtils.loadBitmap. It currently asks the renderer for getBlindSpotImage. I'll load from getCurrentSourceUrl instead so that the texture restored is the current source's image. The null check on the bitmap stays, so a source that fails to load still skips loadTexture. I still need to check that the renderer exposes getVideoWidth, getVideoHeight and getCurrentSourceUrl under exactly those names, and that no other planar code still refers to viewConfig.